The launch screen's Hilt base class, like the other screen bases, imports GeneratedComponentManager and HiltViewModelFactory from the short `components` and `viewmodels` packages, not from Hilt itself. It should use Hilt's real types so it compiles against the actual library.

Today LaunchActivityBase extends BaseActivity, implements a raw GeneratedComponentManager from `components`, and pulls HiltViewModelFactory from `viewmodels`. ActivityComponentManager already comes from `dagger.hilt.android.internal.managers`, so the class mixes genuine Hilt types with these short-package ones. The likely cause is that those packages don't match where Hilt defines the types. I point the imports at `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory`. Hilt's interface is generic, so I implement `GeneratedComponentManager<Object>` rather than the raw form, to avoid raw-type warnings and match how Hilt's generated bases declare it.

Every sibling base in `app.ui.callbacks` needs the same fix. The forgot-password base also moves from ParentNavigationActivity to ParentBaseActivity. Because of the type argument, generatedComponent() should return Object, so that override still needs a look. A build check should confirm that each base compiles and its activity still injects.